The async calls on the entity managers and query builders don't behave the way callers expect. The insert, update, delete or query runs later on the caller's own thread, usually the main thread, so it blocks the UI. The callback is held weakly, so an inline lambda that nothing else references can be collected and its result is silently lost. Calling exists with the caller's database can close that database. Async work should run off the caller's thread and always report back on the caller's Looper. Exists must leave the database open. Updating a row that was never saved should write nothing.

Today each async method makes a Handler for the current Looper and a second plain Handler(). That second one also binds to the calling thread's Looper. So the "background" work is only posted to run later on the same thread. On Android that is normally the main thread. Each method also wraps the callback in a WeakReference and looks it up just before calling onSuccess. The typical caller passes a lambda straight into addAsync or select().async and keeps no reference to it, so a GC between posting and delivery drops the result with no sign of it.

My fix has two parts. The work handler is built on Freezer's worker Looper (getWorkerLooper), and the callback handler stays on Looper.myLooper(). The callback is captured strongly by the posted Runnables. I keep the null check, because callers are documented as allowed to pass null. I prefer this to reaching for RxJava, which the query builders already import. It keeps the current Callback contract and only changes which Looper does the work. The weak reference was meant to avoid keeping callers alive. But a short-lived query holding its callback until it reports back is the expected trade, and losing results silently is worse. The same edit has to go into every addAsync, updateAsync and deleteAsync, and every query builder's async, across the Book, Video and AudioBook managers. Their doc comments currently say the work runs on the caller's thread, so those need rewriting too.

Separately, VideoEntityManager.exists calls Freezer.getInstance().close() before returning. That closes a database the caller passed in and may still be using. Exists should only answer whether the entity has an id. I need to check that the other managers' exists methods don't do the same.

Update on an entity that was never saved should be a no-op that returns 0 rather than touching any row. For the list form, unsaved entries are skipped and the saved ones are still written together. I need to look at each manager's update to see how it handles a null id today and make all three agree. There is also a parcel gap to close: AudioBook's chapterString should survive a writeToParcel and CREATOR round trip alongside the other fields.

For tests under Robolectric, the worker Looper now has to be idled explicitly before the main Looper. Otherwise the callback never arrives. I'll rename the async test so it states both halves of the promise. It will register a QueryLogger on books, videos and audio books that records Thread.currentThread(), run select().async with inline lambdas, and call System.gc() before idling. It should then see all three results ([1, 0, 0]) and exactly three logged queries, none of them on the main Looper's thread.

A second test opens the database through Freezer. It calls exists on a saved and an unsaved audio book, plus unsaved book and video entries, and asserts the answers, that the database is still open and that the saved row still counts. A third test checks that updating an unsaved book or video returns 0 and leaves existing rows alone. It also checks that a mixed list updates only the saved video's title. The AudioBook round-trip assertion gains the chapter string.